Equality and null checks across the codebase run through an in-project `Preconditions` helper. It exposes several differently named equality methods (`areEqual`, `isEqual`, `matches`, `equalsNullable`) that all do the same job. The project wants these checks to use the standard Kotlin runtime intrinsics consistently, so that behaviour is uniform and the duplicate helpers can go away.

In `BlockingCoroutine.afterCompletion`, the current thread is compared with the stored blocked thread through `Preconditions.areEqual`. If they differ, the blocked thread is unparked. Other classes call the same helper under different names: `isEqual`, `matches` and `equalsNullable`. Some also use `Preconditions.checkNotNull*`, or call `AdConfig.throwOnFailure` where `ResultKt.throwOnFailure` is meant. That scatter makes it hard to tell whether the variants really agree. I'm moving every equality call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and is already on the classpath through the Kotlin runtime.

Here the change is a one-call swap plus the `Intrinsics` import. The unpark still happens only when the threads are not equal, and `areEqual` handles a null `blockedThread` without throwing. Before I drop the `Preconditions` methods, I still need to look for any remaining callers in the rest of the project. A test should check two things: completion on the blocked thread itself does not unpark it, and completion from a different thread does.